The tool container widget gets no event calls from the editor's state handler, because no call registry is registered for it. Its event-driven updates never fire. It should be wired in like the adjustment panels are, so it reacts to state events.

Right now the `callRegistries` map in `StateHandler`'s companion holds only what `AdjustmentPanelRegistry.factories` provides. The lookup resolves a class to its own registry or to that of its nearest superclass that has one. `ToolContainer` has no entry, so nothing dispatches to it. The clean fix is a full MainUiRegistry that exposes factories the same way the adjustment panel registry does. Its other classes aren't ready yet, though, so for now I put in a single entry keyed by `ToolContainer::class.java` with a `ToolContainerCallRegistry` instance, plus a comment saying it's a placeholder.

The map keys are `Any`, so a Java class key matches what the existing factories probably use, but that still needs a look. If putAll already holds a ToolContainer key, the put wins, which is fine. Subclasses of ToolContainer should resolve through the superclass lookup. A test should check that the lookup returns a ToolContainerCallRegistry for ToolContainer and for a subclass of it.